AppConfig and ApiRequestManager are being exposed as Kotlin properties, but callers still use Java-style getters and setters. Move this file's call sites to property access so it matches the rest of the codebase and keeps compiling. Behaviour must not change: enabling requests on app ready, the DNS choice for doctor users, and response handling all stay as they are.

This file still calls ApiRequestManager.setEnableRequest(true) in onAppReady and AppConfig.getUserType() when building the OkHttp client. Its sibling callers are moving to AppConfig.userType, userId, deviceId, isReleasePackage and the like, so I'll assign ApiRequestManager.enableRequest = true and read AppConfig.userType. That is idiomatic Kotlin. Whether the old getter and setter forms still resolve depends on how those declarations end up, which I'd rather check than assume. Keeping the call sites consistent is simpler than leaving accessor shims around. The doctor check keeps the same string and the same inequality, so only non-doctor users get CustomDns.

The check `result is ApiResponse` also needs the star projection, `ApiResponse<*>`. ApiResponse is probably generic now, and Kotlin requires a projection in an `is` check on a generic type. The check still reads `result.status` afterwards, so status must stay reachable on the star-projected type.

Other callers that are not in this file probably need the same edits. A test should confirm two things: requests stay disabled until onAppReady runs, and CustomDns is installed only when userType is not "doctor".